Two cart behaviours have no test coverage, and both are easy to break without anyone noticing.

First, when the cart already holds an item from one store and the user tries to add a good from a different store, the app should show the "清空购物车才能加入其他店铺商品" prompt. The cart should stay unchanged, and the product row should show no count.

Second, in the shopping cart screen, if the user raises an item's count in the count dialog and then cancels it, the new count should be saved and the total price should update.

Both need regression tests.

The test class already drives real activities against the backend stub. It has helpers such as waitFor and shownDialogWith, and the existing order test finishes by waiting until the OrderBuyBO table is empty. The cart lives in App.database and carries over from one test to the next. So each new test has to put the cart into a known state itself and clear it again at the end. I'll add a small static helper that empties the table with App.database.a(OrderBuyBO.class, (String) null) and saves one row the way ProductListAdapter would: order 99, store 2, price 10, count 1. Both tests start from that cart, and both finish by emptying the table so later tests are not affected.

For the cross-store case, I open ProductTab with a StoreBO for store 1. I wait until the product list's adapter reports 3 + 1 entries, which is probably the three goods plus one extra row. Then I click add_layout on the first row. The test should pin down three things. The prompt dialog appears. The cart still holds exactly one row. A freshly built view for that row has productNum_tv set to View.INVISIBLE. The last check matters because the risk is a count leaking into the row even though nothing was added. Rebuilding the row view is how the test reads the adapter's current state. That needs the android.view.View import.

For the cancel case, I open ShoppingCartActivity and wait for its order_lv to show the single row. I check that totalPrice_tv reads "10.0". Then I click num_et and take the latest dialog from ShadowDialog. I press add_btn, then btn_cancel, and idle the main looper so any posted UI refresh runs. The assertions are that the stored buycount is 2 and the total reads "20.0". That pins down that cancelling does not undo the count already changed in the dialog, and that the screen's total matches the database, not the stale value.

I compare the prices as exact strings. "10.0" and "20.0" are formatted differently from the "30.00" in the order test, so the tests also fix the format the cart screen uses. No production code is meant to change here. If either test fails, that points to a real bug in the adapter or the cart dialog, and it will need a separate look.